In the survey editor, if I delete an option and then add a new one, picking a colour for the new row paints an older row instead. The new row ends up with the wrong colour and another option's colour silently changes. Separately, adding more options than there are default colours should not break the editor; the defaults should start again from the first. The colour picked for a row should always land on that row.

Right now `addSurveyOption` tags each row with `optionsView.getChildCount()` at the moment it is added. The colour picker gets that tag back as "viewTag", and `onActivityResult` finds the row with `findViewWithTag`. This works only while no row but the last is removed before another row is added. Suppose I add a third row (tag 2), delete the second, and add another. The child count is 2 again, so two rows carry tag 2. `findViewWithTag` returns the first match, which is the older row, and it gets the colour.

Retagging the survivors after each delete would tie the tag to position again, and any in-flight picker result would then point at a shifted row. A tag that never repeats is simpler. I'll keep an `int nextOptionTag` field in the activity that counts up from 0, and tag each new row with `nextOptionTag++`. Because every row goes through `addSurveyOption`, every row gets a unique tag.

The default colour is still `SurveyOption.colors[optionsView.getChildCount()]`. Once the row count reaches the array's length, that index runs past the end. Taking it modulo `SurveyOption.colors.length` makes the defaults go round from the first colour.

For the existing edit test, I'll do the delete before the second add, then pick the colour on the row added after the delete. The saved colours should show the picked colour on that row and not on its neighbour. I'll also add a test that adds options past the twelfth and checks that the thirteenth row gets `colors[0]`. In the same edit test, I'll wait until the started survey is stored before triggering the list refresh, since the socket stores it off the main thread.